Keyboard and focus callbacks on overlay controllers still take the old input-context object from the input package, while the rest of the event plumbing has moved to the event type in the events package. The drawing controller's focus and key handlers need to accept the same event type their parent controller now passes, so the module compiles again and keyboard handling keeps working without an adapter layer.

DrawingController overrides focusGained, keyPressed, keyReleased and keyTyped from OverlayController. Each one calls the super method with the incoming commands object first, and only does its own work when the parent did not consume the event. That own work is checking getClientController().isEditTextbox(commands), or looking at the drawing view's selection count. Because the parent signatures are probably changing from app.input.InputContext to app.events.InputEvent, these overrides stop matching. With @Override on them, the build breaks until they follow. I am only swapping the parameter type and the import. The method bodies and the consume logic stay exactly as they are, and so do the vk and unicode arguments.

I could keep InputContext and convert inside each method, but that would leave two event types in circulation. It would also still need isEditTextbox to take the old type. isEditTextbox probably now expects InputEvent too, and I still need to confirm that on the client controller. Other OverlayController subclasses and any callers that build the context will also need the same update. A test should press a key while text is selected and while a textbox is being edited, and check that the consumed result matches what it was before the type change.